Resource references in this lambda use the flattened per-type class names, such as R$id and R$dimen from the kpref-activity and materialdialogs packages. The wider project is moving to ordinary nested access through each package's R class. This file needs to follow suit so it matches the rest of the codebase and stays buildable against R classes that expose nested id and dimen types.

In r0_2, the Supplier-style switch returns values per case. Case 2 looks up the inner content view of a PreferenceScope's root through R$id.kau_pref_inner_content. Case 6 reads the horizontal dialog frame margin from a DialogContentLayout's resources through R$dimen.md_dialog_frame_margin_horizontal. Both depend on top-level R$id and R$dimen classes being importable. Other files in the project are switching to R.id, R.string and R.dimen style access, and this file has to match. Leaving both imports in place would also stop the file compiling once those names go away.

Two packages are involved, and both would want to be imported as R, so only one import can be simple. I am importing ca.zalrivia.kau.kpref.activity.R and writing R.id.kau_pref_inner_content. The materialdialogs dimen gets the fully qualified com.afollestad.materialdialogs.R.dimen. The drawer setup code does the same with com.mikepenz.materialdrawer.R. The resource values should stay the same, so behaviour does not change. A quick check that case 2 still finds the inner content view and case 6 still returns the expected margin pixel size would pin that down.